In BookshelfPresenter, the bookmark-sync block that calls the book action endpoint with "addbookmark" uses names like headerss, mainObjects, statuss and dataObjects. They are near-duplicates of names used elsewhere and don't say what they hold. The map, for instance, holds request parameters, not headers. This makes the block hard to read and easy to confuse with the nearby limit check. Behaviour must stay exactly the same.

Right now the block builds a map of action, bookid, chapterid and chaptername and passes it to HttpRequests.getJson with ApiUrls.getBookActionUrl(). It reads "status" from the response and, when that is non-zero, reads data.result. It increments successCount only when the result equals 1. The trailing-s names look like they were copied from an earlier request block and tweaked so they wouldn't clash. The existing comment already has to explain how this status check differs from the limit check. I'll rename them to bookmarkParams, bookmarkResult, bookmarkStatus and bookmarkData, which say what each one is for this request. I considered pulling the block into its own method instead, but that changes structure, and the goal here is a pure naming cleanup. The same kind of cleanup is happening in HttpRequests (errorData becomes data) and in ChapterManager's loop variable.

Nothing about the logic changes. The status != 0 check, the result == 1 check, the call arguments and the surrounding try block all stay as they are. One existing hazard remains: optJSONObject("data") can return null, and the next line dereferences it. That is out of scope for a rename. Since no behaviour changes, the useful check is that the project compiles and that no other reference to the old names remains in the enclosing scope. Existing tests covering bookmark sync, if any, should still pass unchanged.